The XML parsing method in XmlParser has collected clutter that makes it harder to read and maintain. There are local variables that are declared and then only nulled out at the end, such as a StringBuilder buffer and an XmlAttribute. A tagStart is assigned in the end-tag branch but never read. Several strings are held in temporaries only to be passed on once. The general name "ee" hides that the variable describes the tag being parsed. I want this method tidied so it keeps only the state it actually uses and reads clearly. Parsing behaviour, log output and exception messages must stay exactly the same.

The parse loop in XmlParser declares `elementStartBuffer` (a 256-capacity StringBuilder) and `attribute` up front. Both are assigned afterwards only to set them to null after `stack.dispose()`. In the end-tag branch, `int tagStart = pos;` is assigned just before the loop that skips to '>', and nothing reads it afterwards. Nothing is broken by these leftovers. They do make a reader look for a purpose that isn't there. The name `ee` for the ElementInfo of the current start tag is also opaque.

My plan is to delete the dead declarations and the dead `tagStart` assignment. I'll rename `ee` to `tagInfo` and keep the end-of-parse nulling only for the variable that still exists. Two text-flush sites build a `tail` string only to wrap it in an XmlTextNode, so I'll pass `buf.toString()` straight in. The same goes for the two one-shot message strings. The warn text for an unknown (null) encoding and the ParseException text for a missing raw byte array can be built inline in the `Log.warn` and `throw new ParseException(..., 0)` calls. The concatenation order and the offset 0 stay as they are, so the output text is identical.

I could instead pull the duplicated text-flush code into a helper. That would change structure more than this cleanup should. The two copies sit in different branches with their own surrounding control flow, so I'll leave that for a separate change. Keeping `tagInfo = null` at the end looks about as pointless as the other nulling. I'll keep it anyway, to mirror the existing habit and keep this change minimal.

I need to check that the end-tag branch doesn't read `tagStart` somewhere I haven't looked. The start-tag branch has its own `tagStart`, used in `xml.substring( tagStart, pos - 1 )`, and that one must stay. After the rename, every use of `ee` has to become `tagInfo`, including the `isEmptyTag()`/`isClosed()` check that decides whether to push onto the stack. Since no other file changes, these are all method-local and nothing outside should notice. The existing parser tests should pass unchanged. I'd want them to cover text before and after a comment, nested and self-closing elements ("<tel/>"), and the wrong-charset path with null raw data, asserting the exact ParseException message and offset 0.